Configuring a `TipTwoDialog` is clumsy. Every caller has to name the dialog in its setup block and repeat that name on each line, and callers mix setter calls with property assignments. Setting up the dialog should read as a short, uniform block that assigns title, content, button texts and confirm action directly.

Right now the `TipTwoDialog` constructor takes a setup lambda that receives the dialog as a parameter. That is why this screen writes `dialog.setTitle`, `dialog.content`, `dialog.rightText` and `dialog.okFun`, while other screens use `setContent`, `setLeftText` and `setOkFun`. I'll change the setup block to run with the dialog as its receiver. Then each caller can assign `title`, `content`, `leftText`, `rightText` and `okFun` directly. The dialog class probably needs a readable `title` property for this to compile, so I still need to check it. Every call site has to move to the new form together, including the logout and sub-account screens and any others.

The risk is what `this` means. Inside the setup block, and inside the `okFun` lambda defined there, a bare `this` now refers to the dialog. The `Intent` here already uses `this@CollectionManageActivity`, so it stays correct. Unqualified names like `viewModel` or `expressManageEntity` could be captured by a dialog member with the same name, and that still needs a look. A test should confirm that the colored content, the "去开通" button text and the confirm action still work, and that the action still launches `CollectionAgreementActivity` with the station extra.